The weather renderers name their local variables with numbers that do not match what they belong to. In the snow renderer, the values read for the first, second and third snow layers are called snow2, snow3 and snow4, even though they come from the SNOW_ONE, SNOW_TWO and SNOW_THREE attributes and build snowScene1 to snowScene3. The rain renderer has the same off-by-one with rain2 and rain3. This makes it easy to mix up layers when tuning or changing them. The names should follow the layer numbering, and behaviour must not change.

The SnowRender constructor reads three groups of attributes from the element: a particle count, a release frequency and a speed, plus a bitmap. The first group comes from the SNOW_ONE_* attributes and feeds snowScene1, but its locals are snow2_num, snow2_release_frequency and snow2_speed. The second group feeds snowScene2 and uses snow3_* names. The third feeds snowScene3 and uses snow4_* names. The bitmaps are already called bitmapSnowImg0 to bitmapSnowImg2, so a reader has to track three numbering schemes at once. The cause is only naming. The values are wired to the right scenes today, but the shifted numbers make it look as if they might not be.

I will renumber the locals so that the layer read from SNOW_ONE uses snow1_*, SNOW_TWO uses snow2_*, and SNOW_THREE uses snow3_*. RainRender has the same shift, so I will rename its locals to rain1_* and rain2_* to match rainScene1 and rainScene2. The three near-identical blocks could be folded into a helper or a loop over attribute keys. I am not doing that here because it would change the structure, and a rename should be easy to review for "nothing but names changed". I am also leaving the attribute constants alone, including the misspelled SNOW_ONE_RELAESE_FREQUENCY and RAIN_ONE_RELAESE_FREQUENCY. They are probably referenced elsewhere, and their values may have to match attribute names in existing XML, which still needs a look before any change.

The main risk is the order of the renames. The name snow2_* currently belongs to the first layer and will end up belonging to the second, so a careless search-and-replace could point a scene at the wrong layer's values. I will do the renames from the lowest number up and then read each ParticleScene call against the attributes above it. If two declarations ever clash in one scope, the compiler will reject it. A wrong mapping between same-typed locals would still compile, though. The explanatory comments about release frequency stay exactly as they are, and so do the arguments passed to each scene, including the 1000 / frequency division in RainRender and the trailing -1 and -2 arguments.

A useful test builds an element with different values for every layer's count, frequency and speed. It then checks that each scene receives its own layer's values, with the rain frequency still converted through the 1000 / frequency division. This assumes ParticleScene exposes those values, which still needs checking. Otherwise the check comes down to careful review and a quick visual run showing that the layers look the same as before.